The Wi-Fi mappers fail to compile because the domain models now name their fields differently. The mapping code still passes the old argument names. Raw Wi-Fi connection and status data needs to map onto the current domain models again, with the same defaults as before.

The mapper functions build domain objects with named arguments. mapWifiConnectionRawToDomain passes wifiSignalStrength, and mapWifiFullStatusRawToDomain passes isWifiEnabled. The domain classes probably renamed these properties to signalStrength and wifiEnabled, so the named arguments no longer resolve. The fix is to use the new names at the call sites and leave the mapping logic alone. The raw side keeps reading wifiConnectionRaw.wifiSignalStrength and wifiStatusRaw.wifiEnabled, with the same fallbacks of 0 and false. I won't add aliases or rename the raw fields. The raw classes probably mirror a wire format, and changing them would ripple into parsing.

Other places that construct or read these domain properties probably need the same rename, such as UI bindings, view models and tests, and they still need a look. A test should check that a null raw signal strength maps to 0 and a null wifiEnabled maps to false. It should also check that non-null values pass through unchanged.